The helpers in the description dialog fragment and the bottom-sheet dialog that fill text views have misleading names. `getisEmpty` returns true when the string has content and it shows the view, which is the opposite of what its name says. `getisEmpty1` is no clearer. Callers read backwards and invite mistakes. The names should say what the helpers actually do, with no change in behaviour.

Today `getisEmpty(str, view)` returns false for null or "" and leaves the view untouched. For any other string it fills the view and shows it, then returns true. Callers such as `setreferenceBookStr` and `setdes` hide views when it returns false, so `if (!getisEmpty(...))` reads as "if not empty, hide", which is the reverse of what it does. The doc comments already describe the real contract, so only the names are wrong. I'm renaming both helpers to `showIfNotEmpty` so that the negated check reads "if it couldn't be shown, hide it". I'd rather rename than invert the return value, because inverting would flip every call site's logic and risk subtle bugs.

`getisEmpty1` takes an extra `text` argument, so it can share the new name as an overload. The arity keeps the two apart without a numeric suffix. Its body beyond the empty check still needs a look so the overload stays faithful. The bottom-sheet dialog has its own private copy with the same misleading name, and I'll rename it there too for consistency. That includes its caller for `getPaintingName`. Every call site of `getisEmpty1` in this fragment has to follow, or the build fails. A test should pin down that null and "" return false without touching visibility, and that non-empty text sets the view's text and makes it visible.